In the GameMall page, the config holder is typed as `AppInfo4` and the main view builder is `GiftHandler026`. Neither name says what the thing does or relates to the game mall. Give these types descriptive names tied to their role in the page, so readers can follow GameMall without hunting through other files. Behaviour must not change.

GameMall keeps a lateinit `appInfo` typed `AppInfo4` and creates it in the created hook next to `CosUploadTask`. `buildMainView` builds `GiftHandler026(this, pageHeight)` and casts it to `ViewBuilder`. The comment there explains that this builder passes the body's height on to the page's column and scrollers. The names are opaque. "GiftHandler" suggests gift logic, yet the type is really the page's body block. "AppInfo4" hides that it holds the mall's configuration. I am renaming them to `GameMallConfigHolder` and `GameMallPageBlock`. I am keeping the field name `appInfo` so the rest of the class stays untouched, and updating the comment to the new builder name.

This is a pure rename. The class declarations and any other references in other files probably need the same rename, and I still need to check for reflection or string-based lookups that would break. The unchecked cast to `ViewBuilder` stays as it is. There is no new behaviour for a test to cover. A compile plus the existing page tests should confirm that GameMall still builds its main view and config holder the same way.